The big-endian long writers, ByteArrays.writeLong and the similar long-to-bytes helpers in ByteConversions, cast every byte through int before it reaches byte. That extra step is noise that makes readers stop to check it. The code should state the conversion directly and write exactly the same bytes.

Right now writeLong takes each shifted long, narrows it to int, then narrows it to byte, writing from index + 7 (lowest byte) down to index (highest byte). Narrowing long to int keeps the low 32 bits, and int to byte keeps the low 8 of those. So the int step has no effect: a direct long-to-byte cast keeps the same low 8 bits. I drop only the intermediate cast. I keep the signed shift and the array positions as they are. Signed versus unsigned shift does not matter here, because each byte only takes bits that were really shifted down.

The same pattern appears in ByteConversions' writeLongBigEndian and in its byte-array builder. I clean those up the same way so the helpers stay alike. Where that builder masks with 0xFF, the masked value keeps the same low 8 bits, so dropping the cast there is harmless too. A test should pin exact output for values with the high bit set in several bytes, such as -1, Long.MIN_VALUE, and a mixed pattern. It should also use a nonzero index.